The level screen keeps two integer fields whose names do not match what they hold. `count` actually stores the medal rank of the current run: 1 is best, 2 and 3 are lesser medals, and 0 means none yet. `consecutiveMisses` stores the result already saved for this level when the level is set up, and has nothing to do with misses. Anyone reading the extra-tries dialog rule, the medal tally or the end-of-level suggestion logic is misled by these names. I want both fields named for what they mean, with gameplay left exactly as it is.

In this class, `count` is reset to 0 when a level is set up. It is later set to 1, 2 or 3 by comparing `score` against 85% and 70% of `maxScore`. That happens both in the result-screen setup and in the animated tally, where `previousMedal` is compared against it to decide whether the tinted `resultMedal` image needs rebuilding. The value is then merged into `Scene.levelDone` with `Math.min`, so a lower number is a better medal. It is also passed to `Scene.awardMedal` and tested with `count > 1` to choose suggestions. Some nearby comments already call it `medalRank`. Only the field name disagrees, and it reads like a loop counter.

`consecutiveMisses` is assigned once, from `Scene.levelDone[AnimalAttackGame.level - 1]`, so it holds the level's stored result from before this attempt. The code reads it as that: 0 or 4 allow the extra-tries offer in `offerExtraTries`, 1 leads to `setState(10, -1)`, and values above 1 and below 4 pick suggestion 4112. Nothing ever counts misses with it. The name invites someone to increment it on a miss, which would silently break the dialog rule and the suggestion choice.

I'll rename `count` to `medalRank` and `consecutiveMisses` to `previousResult`. I considered going further, for example replacing the magic values 1–4 with named constants or an enum. That would touch the shared `Scene.levelDone` array format and `Scene.awardMedal`'s signature, which is a much wider change. This one only needs to fix the names. I'm keeping `int` and the existing comparisons exactly as they are, so `previousResult == 0 || previousResult == 4`, the `> 1 && < 4` ranges and the `Math.min` merges behave identically. I'll also update the comment above `offerExtraTries` that names the old field.

`count` is `protected`, not private. `Scene` writes to it directly through `this.state.count = 1` when it grants a full-score medal, so that assignment has to become `this.state.medalRank = 1`. Other classes may also touch `count` or read these fields. I'll search the project for every reference before renaming, because a missed one either fails to compile or binds to a different `count`. `consecutiveMisses` is private, so its rename stays inside this class. Some methods here also have locals or parameters named `count`. I'll rename only uses of the field and not those locals, otherwise unrelated code would start referring to the medal.

There are a few edge cases where behaviour must stay the same. A loss leaves `medalRank` unchanged, per the existing comment. The reset to 0 at setup must remain, so a fresh attempt starts with no rank. The next-world unlock must still fire only when `levelNumber % 10 == 0` and the rank first drops to 1 below `previousMedal`. The value 4 in `previousResult` stays meaningful for the extra-tries check.

Because this should be a pure rename, tests need to pin the existing behaviour rather than anything new. With `maxScore` of 1000, a score of 851 should yield rank 1, 701 to 850 rank 2, and lower rank 3. The stored `levelDone` value should only improve on replay. `offerExtraTries` should show the dialog only when `Scene.extraShots` is 0, `levelNumber % 10` is not 1, and the prior stored result is 0 or 4. The full-score path in `Scene` should still leave the state with rank 1, its score equal to `maxScore`, and the glyphs built from that score.